Several things on the home map screen misbehave. Picking a point from the map point search does not open the long-press controls (departure, arrival, favourite) around that point. With no location fix yet, centring on the user has no position to use, when it should fall back to the default one. Typing in the search bar while the map point search is open does not reach that search. Web page paths and options stay stale after the application settings arrive. The menu's tutorial entry only closes the drawer; it should restart the tutorial from its first step.

The home activity's refresh path re-shows the itinerary panel when the view model asks for it, but it does nothing for the MAP_AROUND_TRIP_POINT_OVERLAY visual state. So a point chosen in the map point search sets the view model's selected address and state, and then no marker or long-press controls appear. The overlay's departure, arrival and favourite buttons already act on the view model's selected address. I only need to move the marker there in the same way a long press does. I'll call moveMarkerTo with a position that positionFactory builds from the selected address's geo point, passing true so the controls open. Reusing the long-press path keeps the controls behaving the same, which a separate overlay would not. This assumes the selected address is set whenever that state is, which probably holds but still needs a look.

centerOnUserLocation currently passes getUserLocation() to showUserLocation whatever it returns. Before the first fix, that value is LocationProvider.INVALID_LOCATION, a sentinel, so it is compared by identity. In that case I substitute commonLocationPreference.getSecondaryLocation(), the default position from resources. The first real fix then moves the camera. I prefer this to skipping the centring altogether, because a first-run user would otherwise land on an arbitrary map position.

showNotificationCount builds the SelectMapPointFragment and shows it at the bottom. The search view's query listener, though, still points at whatever was there before, so typed text never reaches the map point search. I keep a reference to the fragment and set it as the searchView's OnQueryTextListener before showing it. That depends on SelectMapPointFragment implementing the query listener interface, which I'll confirm. Whoever later replaces the bottom fragment should reset the listener, and that is worth checking too.

clearSearch is probably the hook the presenter calls once the application settings arrive. Today it only empties the query. The configuration keeps its earlier reads, so web page paths and options stay stale. Calling appSettingsConfiguration.release() there makes it reread them. The method name is unclear for that purpose, so I'll add a comment saying when it runs. Pages such as the GDPR one, which now build their link through HostSetting.url, depend on those settings being fresh.

onMenuItemSelected only closes the drawer. The tutorial's trip-planning step points into the itinerary panel, so I look up the fragment in R.id.itinerary_Container. I start the tutorial only if that fragment is a BaseFragment with a view. Then I create a manager from tutorialManagerFactory, start it with the activity, panel, toolbar, bottom navigation and the plan-trip button setting, and call restartFromFirstStep so it does not resume halfway. If no panel is shown, the entry quietly does nothing but close the drawer. That beats a tutorial step anchored to a missing view. I'll need imports for LocationProvider, MainTutorialManager, SelectMapPointFragment, MainActivityVisualState and BaseFragment.

Tests, with the Robolectric launch and TripSteps helpers, should pin these down. After a point is chosen in the map point search, the long-press departure control should be visible and set the departure to that point. On a first run with no fix, centring should land on the default position. Text typed into the search view should reach the map point search. The tutorial entry, with an itinerary panel present, should show the first tutorial step.